The result-set base class is hard to read and maintain because many of its names say the wrong thing. A field of type SqlStatement is called tableSchema, the TableSchema parameter is called tablesetd, findColumn takes a column name in a parameter called schemaName, and the test-file settings are read into msg1 and msg2. There are also unused locals and a few needless casts and temporaries. Please clean this up so that each name matches what it holds, without changing any behaviour. Subclasses and callers must keep working exactly as they do now.

Today the class keeps the parsed SQL statement in a protected field named tableSchema, while the actual TableSchema arrives as tablesetd and is stored in rowSource. Every constructor, buildColumns and buildColumn pass these two around under those names. So the code says tableSchema.getSelect() when it means the statement's select, right next to a real TableSchema. That is the main source of confusion. Anyone reading the column-resolution logic in buildColumn has to keep remembering that tableSchema is not a schema.

The cause is only naming. The values, the call order and the logic are all correct as they stand. I will rename the SqlStatement field and parameters to statement and the TableSchema parameters to schema. I keep the field name rowSource, because it is already reasonable and other code may reference it. I rename findColumn's parameter to columnName, since it is matched against the lower-cased keys of columnIndexMap. The HTTPTestFile and GenerateHTTPTestFile values become testFile and generateTestFile. The abstract getValueAt parameters get descriptive names instead of value1 and value2. I should check what the implementations do with the second argument so that the name I choose, length, is accurate. Parameter names on an abstract method don't bind the overrides, so nothing breaks either way.

Renaming a protected field is the one change that can ripple outward. Any subclass that reads this.tableSchema would stop compiling. I need to search the subclasses before settling on the new field name, and if any use the field, update them in the same change. The constructor signatures keep their parameter types and order, so super(...) calls in subclasses are unaffected. The comments around buildColumns about ordering relative to stripTablePrefix and sqlTypeMapper must stay where they are. The call itself stays after those assignments.

Beyond renaming, there is small dead code. Both buildColumn and getTypeMapping declare an Object preci that is never used, so I remove them. The two branches at the end of buildColumn build a ResultColumn into a local only to return it on the next line, so returning the new object directly is equivalent. In countRows, the cast of resultPage.getColumns().get(0) to PageField is probably redundant if getColumns() is typed as a list of PageField. I need to confirm that before dropping the cast, because with a raw List the code would stop compiling. Other raw collections, such as the List columns in buildColumns and the cast on columnIndexMap.get, I leave alone, since touching them widens the change.

Alternatives I'm not taking: reworking the do/while(false) resolution loop or the empty ExpressionStep branch would be tempting, but it changes structure and invites behaviour drift. This task is purely about clarity of names and dead locals. I also avoid renaming rowSource, pageSource or pageKey, which are acceptable and may be used elsewhere.

Since behaviour must not change, tests should pin down existing results rather than new ones. buildColumns should still produce one ResultColumn per schema column, in schema order. When the statement has a select, catalog, schema and table should come from the select item. An item without its own table should fall back to the select's table. When the statement is null, or the ordinal is past the select items, the table should come from the column-name prefix path. findColumn should stay case-insensitive and return -1 when there are no columns or no match. Setting either test-file property should still force inParallelRequestCount to 1. countRows should return the same counts for string-valued first columns as before.